The loader services test creates its fixture categories and URL alias with short, generic oids ("catA", "catB", "alLoader"). More test classes are being added that deploy into the same test environment and create their own objects there. Generic oids like these can probably clash with theirs and make results depend on which class runs first. I want the loader test's fixture oids to be clearly its own, so the suite stays independent of run order. The test should also check that the loader returns the language list for a given language, which it does not check today.

In its setup, the loader test saves two categories into its portal, "catB" named "Bbb"/"Aaa" and "catA" named "Aaa"/"Bbb", plus one alias whose oid is "alLoader". The test then looks up "catB" by oid and checks that loadPortalCategories orders the oids by ES name for "es" and by EU name for "eu". New classes for the portal publisher, labels listener and content admin are coming. They call the same deploy helpers, and they name their fixtures with a short per-class prefix such as "labPgA". If category and alias oids are keyed across the whole store rather than per portal, and that is probably so but still needs a look, then a bare "catA" is an easy name for another class to reuse. When that happens, one class's data quietly overwrites another's.

I am following the same convention here. The categories become "ldCatA" and "ldCatB" and the alias becomes "ldAlLoader". I rename every place those oids appear: the lookup by oid and both ordering assertions. I could instead wipe or reset the store between classes. That would cost more in deploy time and would work against a shared deployment, while a naming rule costs nothing. The display names "Aaa" and "Bbb" stay as they are, so the expected order does not change. "ldCatA" still sorts first under "es" and last under "eu", because the sort uses the names and never the oids. The alias assertion reads the alias text "cargador", not its oid, so that assertion needs no change.

I am also covering loadLanguages, which the test skips today. The set of languages comes from the deployed configuration. Pinning exact entries would make the test fragile, so I only assert that loadLanguages("es") returns a non-empty result. That is enough to show the call works end to end against the deployed configuration.